The create-account screen's binding class finds its layout by a hard-coded numeric resource id in `bind` and both `inflate` overloads. If resource ids are renumbered, this can quietly point at the wrong layout and fail only when the screen opens. I want these methods to refer to the create-account layout by its name, the way the language and invite-friend bindings already do.

Today `CreateAccountFragmentBinding.bind(View, Object)` passes the literal 2131558478 to `bind(component, view, id)`. The four-argument and two-argument `inflate` methods pass the same literal to `inflateInternal`. Nothing ties that number to the create-account layout. If resources are added or reordered and the value drifts, the call inflates or binds some other layout. The cast to `CreateAccountFragmentBinding` then fails at runtime instead of at compile time. Referencing `R.layout.create_account_fragment` makes the compiler resolve the id. It needs `com.garvetra.R` imported. All three call sites must change together so they cannot disagree. I'm applying the same change to the coin-collect and dialog-transaction bindings.

I'm also dropping the explicit cast on the `inflateInternal` returns. The dialog-transaction binding calls it with a type witness, so it is probably generic over the binding type. The cast there is redundant, matching the language and invite-friend bindings. `bind(component, view, id)` probably returns a plain `ViewDataBinding`, so that cast stays. Still to check: whether the shorter `inflate(inflater)` and `bind(view)` overloads delegate to these methods or carry their own literal. A test should inflate through each overload and bind an inflated root. It should assert the result is a `CreateAccountFragmentBinding` whose root came from the create-account layout.